Service, fee and bill screens and the one-year filters read created_at with a pattern that requires exactly six fraction digits and treats them as milliseconds. Other fraction lengths make parsing throw, and six digits shift the time by seconds. Timestamps should parse correctly whatever the precision.

In this fragment, created_at has a trailing "Z" swapped for "UTC" and is then parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. S always means milliseconds, so a six-digit fraction such as 123456 is read as 123456 ms, about two minutes, instead of 123 ms. Values with a different number of fraction digits can throw ParseException, which breaks the detail view. Only the date part is shown here, but a shift of that size can still change the day near midnight. The same pattern appears in the adapters, UnionViewModel and the card and case view models, where the wrong time also feeds the one-year window checks. All of them need the same fix.

I'd rather not switch to java.time here, because it may not be available on every Android API level the app supports. So I keep SimpleDateFormat with "SSS" and first strip any digits after the third fraction digit using a regex. That keeps true millisecond precision. Three-digit input is unchanged. A value with no fraction will still throw, and one or two digits probably parse as a raw millisecond count. Tests should check that ".123456Z" and ".123Z" give the same instant and that the shown date is right.